The chart Legend class has setters and fields with single-letter names such as I, J, O, P, N, G, M, K and L. Nobody can tell what each one configures, so the chart setup code that calls them cannot be read or safely changed. The legend's configuration methods should have descriptive names that say what each property means.

Right now Legend stores its form, three floats (j, o, p) and two booleans (n, flagG), along with vertical and horizontal alignment and orientation. Each value is set through a one-letter method. The enum parameters make M, K, L and I easy enough to guess. The floats and booleans are opaque, though: J, O and P all take a float, and N and G both take a boolean, so a caller can swap them with no compiler error. The same naming problem shows up on XAxis and LineDataSet, which are being renamed to setPosition, setTextSize, setColor and similar. Legend should follow that setter convention. I read the three floats as form size and x/y entry spacing, and the two booleans as word wrap and draw-inside, and I name the fields to match: formSize, xEntrySpace, yEntrySpace, wordWrapEnabled, drawInside.

Behaviour stays exactly the same. Each setter still assigns straight to its field, and nothing is validated. Every caller of the old names, probably the chart setup in the activities, has to switch to the new names or the build breaks. I still need to look at how each call site passes its arguments, because a mapping mistake between J/O/P or N/G is easy to make there. A test should set each property through its new setter and check that it reaches the matching field, especially the two spacing floats and the two booleans.